The song list adapters cast `tv_name` and `tv_number` to `TextView` only to call `setSelected`, and import `TextView` just for that. This adds noise and ties the code to a widget type it doesn't need. Selection highlighting should behave exactly as it does now, with cleaner code.

In `SongInfoAddAdapter`, the bind code sets the selected state of `tv_name` and `tv_number` from `item.isSelected()`. Both branches cast `holder.getView(...)` to `TextView` before calling `setSelected`. `setSelected` is defined on `View`, so the cast adds nothing. `TextView` is only imported for it. `SongAdapter` and `SongDetailsAdapter` repeat the same pattern, so I'll clean all three together. I'll keep the `CheckBox` cast in `SongDetailsAdapter`, because `setChecked` really does need it.

I'm keeping the explicit true/false branches rather than collapsing them into a single `setSelected(item.isSelected())`. They are deliberate, because recycled views must always get their state reset, and restructuring them isn't the aim here. Dropping the cast assumes `getView` returns a `View` or a generic subtype, which probably holds given how it is already used for `setOnClickListener`. A compile check should confirm it. Behaviour is unchanged: a selected row still highlights both text views, and an unselected row still clears them.